The settings screen's click binding lists raw integer view ids. These are hard to read, and they break silently when resource ids are regenerated, so buttons stop responding. The binding should refer to each view through its R.id name, with the same set of views wired.

The @OnClick annotation on click(View v) binds thirteen views, but they are written as bare integers like 2131756627. The switch inside already uses R.id constants such as R.id.ll_update. The doc comment warns that only listed ids reach the handler, and a new case label needs its id added. With literals, nobody can tell which number goes with which case. If the resource table is renumbered, the literals drift away from the R.id values the switch compares against. I will replace each literal with its R.id name and keep the count and membership the same: tv_pwd, tv_set_message, tv_private, tv_voice_debug, tv_blacklist, tv_clear_cache, tv_exit, tv_about, tv_set_call, ll_update, plus three ids whose names are unclear, settings_unhandled_1 to 3.

This follows related cleanups: the receiver registration now uses VERSION_CODES.TIRAMISU, and a drawable URI now uses R.drawable.community_record. A check should confirm that every case label in the switch has a matching entry in the annotation, and that tapping each listed view still reaches click.